A popup menu built for a form does nothing useful today. Right-clicking the form doesn't open it. Its add method returns null and keeps nothing, and its items never learn which form they belong to. Choosing one should report the press to that form, just as menu bar items and buttons do.

Right now PopupMenu is an empty shell. The constructor ignores the form it is given, add(JMenuItem) returns null without adding anything, and setForm does nothing. That means no popup ever shows on the form and no item in it can call form.pressed. The menu bar classes (FormMenu, PulldownMenu) and the pulldown items are being wired up at the same time, each holding a form and handing it on to their children. I want the popup to work the same way, so it keeps the form, registers itself with setComponentPopupMenu so a right click on the form opens it, and has add call super.add, then set the form on the item when it is a MenuItem, and return the item.

Items can be added before or after the form is set, and setForm can be called again later. So setForm has to walk getComponents() and pass the new form to every MenuItem it finds. A nested PulldownMenu then forwards it to its own items. Items that are not MenuItems are still added but get no form. A test should check that an item added to the popup calls pressed on the form when clicked, and that a second setForm reaches items that were already added.